The Google Play games integration in GamesSaveManager is hard to read and maintain. Graphics and app calls go through unclear short names such as n_2, l_2.c_2 and h_2.a.l. Several member names also say the wrong thing: the override that unlocks an achievement is called onPlayerIdLoaded, and the multiplayer flag that gates icon loading is called sharedValues. I want the class, and the texture and player code around it, to use the graphics library's real names and names that match what each member does. Behaviour must not change.

Right now GamesSaveManager does four relevant things. It builds sign-in options with an unclearly named builder call, `.d(n2.b_2.f)`. It forwards an id to `e_2.a(activity, account).h(id)` from an override named onPlayerIdLoaded. It calls `MultiplayerManager.service.onStart()` at the top of loadPlayerProfile. It loads player icons in requestIconImage, but only when `MultiplayerManager.service.sharedValues` is set and the uri is non-null. The icon path logs through `h_2.a.f`, posts a runnable through `h_2.a.l` so the texture upload runs on the GL thread, and builds an `n_2` texture with `l_2.c_2.RGBA8888`. It binds the texture's handle from `B()` to target 3553, uploads the bitmap, unbinds, and recycles the bitmap.

The core problem is naming, not logic. These types are libGDX types, so I am renaming them to their public names: Gdx, Texture and Pixmap.Format. That gives Gdx.app.log, Gdx.app.postRunnable and getTextureObjectHandle. The builder call becomes addScope. The member names get corrected too. The method that forwards an id to the games client is an achievement unlock, so it becomes unlockAchievement. The flag that gates icon downloads is the signed-in state, so sharedValues becomes signedIn and onStart becomes onSignedIn. I also update the comment in requestIconImage to say icons load only when signed in.

I could have left the types alone and added comments or thin wrapper aliases. That would keep two vocabularies side by side, and the neighbouring code is being converted anyway. PlayerRegistry moves to TextureRegion and findRegion, TextureLoader to Texture and AssetManager, and TextureParams to GLTexture with getGLEnum. Mixing styles across these files would be worse than a clean rename.

This is a rename only, so every call site has to move with it. GameServices must declare unlockAchievement instead of onPlayerIdLoaded, and every caller of the old name needs updating. Whatever type MultiplayerManager.service has needs its signedIn field and onSignedIn method renamed, and its other users need a look. The onSignedIn call still sits before the account check in loadPlayerProfile. I am keeping this change purely a rename and not touching that ordering here, but it deserves a separate look. The edge behaviour stays as it is:
- a null account makes unlockAchievement a no-op;
- a null uri or a signed-out state skips the icon request;
- a null drawable skips the upload;
- the BitmapDrawable cast remains unguarded, as the existing comment warns.

For verification, the project must compile with the interface and the service renamed consistently. A test should pin down that unlockAchievement forwards the id only when a signed-in account exists. It should also check that requestIconImage records the uri-to-name mapping only when signedIn is true and the uri is non-null. Where a GL context is available, it should check that the uploaded texture has the bitmap's width and height in RGBA8888 and that 3553 is unbound afterwards. The "SAM" log tag should still appear.